The seek bar's auto-hide code in the map toolbar is hard to follow. The flag that blocks hiding is named as if it tracks whether the seek bar is visible, but it is only set while the user drags. The hide timer's handler and runnable have generic names, and the radar toolbar subclass declares fields with the same names for its slideshow, which hide the parent's. The closing braces of the hide runnable are also laid out confusingly. Names should say what each piece does, with behaviour unchanged.

Today onStartTrackingTouch sets mSeekBarVisible to true. setSeekBarShowTime removes any pending runnable from handler2, posts it again with the given delay, and sets the flag back to false. When the runnable runs, it dismisses the seek bar and its text unless the flag or mIsAlwaysSeekBarVisible is set. The flag only means "the user is dragging", so its name misleads. The runnable's braces are also odd: the `};` after the if block actually closes run(), and a second `};` closes the anonymous class. It compiles, but it reads as if a brace is missing.

The bigger trap is that handler2 and runnable are package-visible fields, and RadarMapToolbar declares its own handler2 and runnable for the slideshow. Those hide the base fields, and the subclass needs a comment to explain that its startSlideShow posts to a different handler than the base hide timer. I could just make the base fields private, but two unrelated timers sharing names would still be confusing to read. So I rename both pairs by purpose: mHideHandler and mHideRunnable in the base, mSlideHandler and mSlideRunnable in the subclass. The flag becomes mSeekBarTracking. I also lay out run() with normal brace nesting. RadarMapToolbar has to change together with the base, and any other code that uses the old names still needs a look.

Nothing should change in behaviour. A test should pin down three things. The seek bar hides once the delay passes. It stays up while the user drags or when always-visible is on. Calling setSeekBarShowTime again replaces the pending hide instead of adding a second one. Starting or stopping the slideshow should leave the hide timer alone.